When a recent or favourite entry is deleted, the list that remains visible does not reliably refresh. Tapping a page-indicator dot also goes through opaque internal calls instead of simply moving the pager. The wanted outcome is that removing an entry always refreshes the visible list. Tapping a dot should switch the pager to that page, using the pager's real page count as the bound.

Right now, after `arrayList.removeAt(position)` and `adapter.f(position, 1)`, the delete paths call `recyclerAdapter.refreshList()`. This happens in both the recent branch and the favourites branch. I'm not sure what that method does, and it probably doesn't rebind the views. I'll switch both paths to `notifyDataSetChanged()`, which is the standard way to rebind everything. A finer-grained removal notice would be an option, but `adapter.f` already handles the positional side. The serialization around these calls stays as it is, including the favourites reversal before and after writing JSON. I still need to check whether `refreshList` has other callers before deleting it.

The dot handler casts `obj.pager` to `kd.a_2`, reads `a()` as the bound, then casts its `b` to `d3.i_2`. It sets `e0` and calls `u(num, 0, true, false)`. I'll treat `obj.pager` as a ViewPager directly: bound by `pager.count` and call `setCurrentItem(num, true)`. That needs `obj.pager`'s type changed where it is declared, and `count` must really be an extension or property giving the adapter's item count, so I need to confirm that. Edge cases: with a null pager the bound is 0, so every click is ignored, and `num` equal to the count is rejected. Tests should check that deleting a row refreshes the list, and that tapping an in-range dot changes the current item with smooth scroll.